Constructing an AdaptiveFeedEdition always throws an IllegalArgumentException, so any screen or data path that needs an adaptive feed edition fails as soon as it tries to create one. The no-argument constructor should simply build a usable edition of type ADAPTIVE_FEED without failing.

The no-argument constructor of AdaptiveFeedEdition passes a freshly built DotsClient$EditionProto of type ADAPTIVE_FEED to the CollectionEdition constructor. It then calls Preconditions.checkArgument(false), which throws unconditionally, so no instance can ever be created. The check reads as a leftover "not yet supported" guard rather than a real validation, because its condition does not depend on any input. I'm removing the call instead of turning it into a real condition: the edition proto is built right there with a fixed type, so the constructor has nothing to validate. Once the call is gone, nothing else in this file uses Preconditions, so that import goes too.

Other code may have relied on this constructor failing, for example by catching the exception or guarding call sites, and that still needs a look. A test should show that new AdaptiveFeedEdition() succeeds, that its edition proto has type ADAPTIVE_FEED, and that two instances behave sensibly under equals.